The product-grid fragments in the shop screens are cluttered with redundant conversions. The price and image lists already hold strings, yet each fragment keeps calling toString() on the price entries before parsing them, and wraps image URLs in String.valueOf or concatenates an empty string before handing them to Picasso. BlankFragment4 should read like the other fragments being tidied: same discount percentages, same images, less noise. The behaviour the user sees must stay exactly as it is.

In BlankFragment4 each card pair computes a discount. It takes the difference of Integer.parseInt of ORIGINALPRICE and DISCOUNTPRICE at index 2*i and at `second`, divides it by the parsed original price and multiplies by 100. Every list access is followed by toString(). The image loads pass String.valueOf(IMAGES.get(...)) to Picasso. The same elements go to setText with no conversion, and setText on a TextView accepts a CharSequence, so the elements are probably Strings and the wrappers do nothing. I still want to confirm that the lists are declared as String lists. If they are raw lists, removing the conversions won't compile.

The fix is to drop the toString() and String.valueOf calls and leave the arithmetic alone. percentage1 and percentage2 are already doubles, so dividing them by the int original price is floating-point division. per1 and per2 therefore keep their fractional part before "%.0f" rounds them. I won't restructure the computation to match how the sibling fragments cast. The goal is less noise, not new logic.

There are some edge cases, and none of them change. An original price of "0" still produces an infinite or NaN percentage. Non-numeric text still throws NumberFormatException. If an image entry were null, String.valueOf would have passed the text "null" to Picasso, while now the null is passed straight in, so I should check that the lists never hold nulls. BlankFragment1, 2, 3 and 5 get the same cleanup. A test should assert that the discount labels and the loaded image URLs are unchanged for a list with an odd number of items, where the second card is hidden.